Several call sites in the game code cannot reach the state and actions they need through the shared accessor class. They need to detach a unit's effect, show a unit message, look up a quest by id, and read flags such as the text-input-started state, the options-enabled flag, and the world screen's alt, open, muted and low-detail modes. They also need a unit's text table and area, a player state's sprite definition, the current connection, a text field's height, the menu item names, the scroller box top and the lite flag, and they need to clear keys and advance a scroller. These must behave like the existing gated accessors so callers stay consistent.

The accessor class already holds a long run of small static helpers. Each checks guardState() > 0, then performs the field read or method call. Otherwise it returns a neutral default: 0, false or null, or it does nothing for void actions. The last existing helper reads state.kind in exactly this shape. The new call sites need more entry points of the same kind, so I am adding them at the end of the class with the same form rather than inventing a different wrapper. Callers can then treat every accessor the same way, and the disabled path always yields a harmless default.

Some targets are new or newly visible. GameScreen3 gains static altMode, open and muted booleans, so isAltMode, isOpen and isMuted read those statics directly. lowDetail reads GameScreen3.lowDetail as a static too. I still need to check that lowDetail exists as a static field there. getQuest delegates to GameScreen3.findQuest with a short id, and getCommandTarget calls GameState.getConnection(). getItemType takes an Object and casts it to PlayerState before reading definition, so a caller that passes anything else gets a ClassCastException when the guard is on. The guard-off path returns null without casting. notifyChange and isLite refer to GameScreen without a package qualifier, so GameScreen probably already resolves in this file. That also needs confirming, as do the visibility of Unit2.textTable, Unit2.area, TextInputScreen.height and MenuScreen5.itemNames.

The sibling helper classes get matching additions in the same pass, and GameScreen3 makes scrollX a private instance field. Accessors that read scrollX statically therefore move to cameraX, and nothing I add here touches scrollX. A test should pin down both branches for a few representative helpers. With the guard active, the underlying value is returned or the side effect happens: detach, showMessage with all four arguments in order, clearKeys, advanceFrame. With it inactive, the default is returned and no side effect happens.